When the user leaves the share statement screen while the statement request is still loading, the response can arrive after the fragment's view is gone. The callback then tries to touch the binding and the progress dialog, which can crash the app or leave a spinner behind. Leaving the screen mid-request should cleanly abandon the request, with no crash and no dialog left on screen.

Right now the fragment builds a Retrofit call through the host DigitalStatementActivity and enqueues it with an anonymous Callback. Both onResponse and onFailure assume the view is still alive. They dismiss mProgressDialog and set visibility on binding.statementCv and binding.layoutNoData. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed first, through back navigation or the fragment being replaced, the callback still runs against a stale binding and possibly a detached activity. The progress dialog can also outlive the view.

I'll keep a reference to the call in a field so I can cancel it in onDestroyView, and dismiss the progress dialog there too, checking both for null. Cancelling alone is probably not enough, because a callback may already be queued on the main thread, and Retrofit can deliver onFailure for a cancelled call. So each callback also starts with a getView() null check and returns early. I'm choosing onDestroyView over onDestroy because the binding belongs to the view lifecycle. A test should start the request, destroy the view before it completes, and confirm that no exception is thrown and that no progress dialog remains showing.